The account progress screen in sign-up no longer lines up with the current repository, app config, provider and navigator APIs, so it does not build against them. Worse, when identification continues through auto-ident, the user is never taken to the auto-ident flow: the contact sheet closes and nothing else happens. The screen should call the current APIs with the intended arguments and actually open auto-ident, so users can finish identification instead of getting stuck on the progress screen.

Right now navigateToNextStep starts two async requests in viewModelScope: supportInformationRepository.fetchSupportInformation(forceReload = false) and a local fetchFeatureFlag() call for the resident permit flag. It awaits both afterwards. Later, the auto-ident branch reads provider.providers, launches a coroutine and only constructs NavigateToAutoIdentAction(navigationDelegate, autoIdentTypeChoice). Building the action does not run it, so no navigation ever happens, while contactSheetAvailable is still set to false. That explains the user-visible symptom. The navigator calls also pass shouldReplaceOnTop, which probably no longer matches the current parameter names.

My plan is to move each call onto the API that exists now. Support information goes through refreshSupportInformation(forceRefresh = false). The flag request goes through appConfigHolder.fetchAppConfig(). Providers come from getProviders(). I also import NavigateToAutoIdentAction from the base accountCreation viewmodel package. The navigator arguments become openedFromManualActionButton = false for the legi selection with multiple providers, and goBackToProgressScreen = false for the video ident after cancel. Those are the same false values as before, just under the names the navigator probably expects now, so the intent stays the same. For the action, I wrap it in with(...) { invoke() } so invoke runs inside the launched coroutine. A direct invoke call would work just as well. The existing timing stays as it is: the sheet is hidden without waiting for navigation.

One thing I still need to check is whether fetchAppConfig returns something the later await logic can still read as the true/false resident permit flag. If it doesn't, the stop-on-false check needs adjusting. A test should pin down four things: the auto-ident action is invoked with the provider array, MultipleProviders navigates with openedFromManualActionButton false and the result providers, ProgressCancelUseCase opens video ident with goBackToProgressScreen false, and Idle only posts true to eventLiveData.